When the app upgrade download fails, the user is left stuck. A server error page such as a 404, a dropped connection or any other I/O failure while fetching the new package leaves the progress dialog on screen forever, with no message. A half-written APK may also stay on external storage. And if the server sends no content length, the progress figure is computed from a negative length and comes out meaningless. A failed upgrade should close the progress dialog, tell the user with a short message, leave no partial package behind and never start the installer.

Right now the download thread in MRMDownFile runs an HttpGet and opens the entity stream without looking at the status line. So a 404 body gets written to LanraNex.apk just like a real package. It then calls finishDownFile, which probably goes on to the install step. Both ClientProtocolException and IOException are only printed. Nothing cancels context.mProgressDialog, so the dialog never goes away. The input stream and FileOutputStream are never closed on the error path either. The progress maths divides by getContentLength(), which can be -1.

My plan is this. I treat any status other than 200 as an IOException. That sends it down the same failure path as a network error, and I don't need a separate branch for it. The File, the input stream and the output stream move out of the try, so both the catch blocks and a finally can reach them. The finally closes both streams whether or not the download worked. A new helper, failDownFile, deletes the file and then switches to the UI thread with runOnUiThread. We are on a background thread, and dialogs and toasts must be touched from the main one. On the UI thread it cancels the progress dialog if it exists and shows a toast with R.string.upgrade_fail. That string resource has to exist, so I will add it to the strings file. For an unknown length, I show 0 percent instead of a bogus number. An indeterminate dialog would also work, but it would mean changing how the dialog is built elsewhere.

Edge cases to watch. The file may not exist yet when the request fails before writing; deleting a missing file is harmless. A 200 with a null stream still falls through to finishDownFile as before, and I'm leaving that untouched here. Any earlier file from a past run is deleted on failure too. That is fine, because it would have been stale anyway.

The test should go through the upgrade dialog with the server stopped. It should then check three things: the latest dialog stops showing, the latest toast text equals upgrade_fail, and no activity has been started, so there is no installer. After that it should restart the server and check that the normal path still works.